The workbench search page never gets a working component class. Its entry in the generated component registry is a nullable, privately set variable that starts out null, unlike its sibling pages. Opening that page should build and render it like any other page, including the saved search history, without crashing.

Right now GenPagesWorkbenchSearchIndexClass is declared as a nullable CreateVueComponent with a private setter and an initial value of null. Every neighbouring entry, such as GenPagesWorkbenchIndexClass and GenPagesNoticeNoticeCardClass, is a val built eagerly with CreateVueComponent. So unless something elsewhere assigns it, the search page has no class when the router asks for one. I'll make it a val in the same style. I'll pass it GenPagesWorkbenchSearchIndexOptions and a constructor lambda that calls GenPagesWorkbenchSearchIndexFactory(instance). I still need to check that those two symbols exist and return the right types, and that nothing else tries to assign the old setter.

In the page class, the history read uses a hard cast on getStorageSync("searchHistory_workbench") to UTSArray<String>?. That cast probably throws when the stored value has another shape. A safe cast gives null, and then the existing length check skips it. A test should open the search page on a fresh install, open it again with a valid stored history list, and open it with a non-array value stored under that key.